Signed-in tests that end right after a click can leave ButterKnife's global click-debounce flag switched off. Only this base class's own setup resets it, so any later test class that does not extend it may find its clicks silently ignored. Every test should start with clicks enabled, whatever the test before it did.

Right now the base class's setup uses reflection to flip the static `enabled` field on `DebouncingOnClickListener` back to true, just before it builds `LoginActivity` and logs in. The field is static. ButterKnife turns it off when a click goes through and only turns it back on from a runnable posted on the clicked view. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the process. Subclasses of this base are covered because setup resets the flag. Any other Robolectric test that runs afterward in the same JVM probably is not, and its clicks are silently dropped.

I'll move the reflection into a private static helper and call it from both setup and the `@After` method, which already stops the server. Because the helper throws checked reflection exceptions, `stopServer` has to declare `throws Exception`. I'm keeping the reset in setup as well, since a test that doesn't extend this base could still run first and leave the flag off. A test should check that a click made as a test's last action does not stop a click in a later, unrelated test class.